The install/update receiver decides whether the installed package is this app using an extra clause about a process-name suffix. That clause can never match, and its comment misstates when the cached URI opens. The check should plainly require an exact package-name match.

When the install broadcast arrives, the receiver logs the action and package, then opens the cached URI as a new task if the package is this app. It treats the package as this app when context.getPackageName() equals packageName, or when it starts with packageName followed by ":". As far as I understand, getPackageName() returns the app's package name, not a process name, so it probably never carries a ":" suffix. The second clause is then dead, and the comment about "ignoring any process suffix" describes behaviour that does not happen.

I am dropping the prefix clause and keeping only the equals() test, and I am rewording the comment to say the match is on this app's package name. I am not normalising packageName in some other way, because an exact match is all that is wanted. A null packageName still gives false from equals(), so no new null handling is needed. A test should show that the cached URI opens only when the broadcast's package equals the app's own, and that a different package does not trigger it.